After a new speaker is added and renamed, the Alexa offer never opens, even though the speaker reports whether an Alexa user is signed in. The set-up should move on to the Alexa screen, in signed-in or not-signed-in mode, as the speaker reports.

Right now AlexaLoginCheckRunnable reads authInfo.loginState and acts only on the exact strings "login" and "not login". Any other value does nothing. AmazonAuthInfo also holds loginStatus, message and status. The speaker's login state probably arrives in status, so loginState keeps its empty default and neither branch fires. The sibling runnables, AuthSuccessRunnable, LoginResultRunnable and LoginStatusRunnable, have the same problem, reading loginState or loginStatus.

I could copy status into loginState wherever the reply is parsed. That would keep several near-duplicate fields, though, and the next reader would be misled again. Instead I'll read status everywhere, drop loginState, loginStatus and message, and document status. Any other uses of those fields need checking. A null status still throws, as the comment says. The test should add a speaker through smart link, rename it, return to the set-up, and confirm that AlexaReadyInfoFragment shows with the "Sign in with Amazon" button.